When the rate dialog opens, the star row does only one thing: 400 ms after showing, it fires a single step and then stops. It should keep stepping every 400 ms, lighting the stars one after another, until the dialog closes. Only then does the dialog actually draw the user's eye to the rating stars. The show handler also still uses the old binding and adapter style and should match the rest of the screens.

Right now ShowListener rebuilds the star row with one unselected RateItem per icon. It assigns adapter.data and then calls notifyDataSetChanged. It flips the binding's selected field to true. Then it launches a coroutine on the main thread that waits delayMillis (400) once, invokes ActionLambda with kind 2 and ends. So the highlight advances a single time. I want a loop: delay, then call next with the current count, repeated forever. The job is already stored so DismissListener can cancel it, and RateDialog's item click now cancels it too when a star is tapped. That makes an unbounded loop acceptable, because both exits stop it. I still need to check that ActionLambda kind 2 handles count wrapping past the last star.

The lambda's shape changes to (Any?) -> Unit, matching the other action classes that now take one parameter and return Unit. That means I pass count in. RateItem moves to the model package, so the import changes. I'll use setList instead of assigning data plus notifying, and the binding's setSelected setter instead of property assignment, as the sibling files now do. A test should show the highlight advancing on each 400 ms tick, and no further ticks after dismiss or after a star tap.